Article list screens each call a differently named click-debounce check on Tools and a differently named "mark as read" helper on ReadArticalUtils, with several names for the same job. Every list screen should use one consistent debounce check and one read-marking call. That keeps the tap-to-open-article flow uniform and easier to maintain.

In this activity, the item click handler gets the ArticlesBean through the outer `NewPriceAdjustActivity.this.adapter`, because the listener's own adapter parameter shadows the field. It then checks `Tools.isClickAllowed()`, opens ArticleDetailActivity with the article under "EXTRAS_ARTICLE", calls `ReadArticalUtils.markRead`, and refreshes the row. Other screens do the same job through `canClick`, `isClickAllowed`, `markRead` and `markAsRead`. I am settling on `Tools.isNotFastClick()` and `ReadArticalUtils.markArticleRead(mContext, id)` across all of them.

Here only the two call names change. The flow stays as it is: null check, debounce, navigate, mark read, then `refreshNotifyItemChanged(position)`. The old method names may still be called from other screens, so I need to search the project before dropping them. I also need to confirm that the new debounce has the same timing semantics as the one it replaces. A test should pin down that a rapid double tap opens the detail screen only once and that the tapped row shows as read afterward.